Several Bluetooth clean-up gaps need closing. When a BLE link drops, the device should show as disconnected and its connection handle should be closed. A connection attempt that never completes should give up, leave no current device, and close every handle it opened. If the user connects to a preferred device and then drops it before it is ready, the app should stop scanning for it. Leaving the devices screen without a location permission should not leave a Bluetooth state receiver registered. Each of these leaks radio time or system resources and leaves the scan screen showing a misleading state.

In `BleDevice`, the `STATE_DISCONNECTED` branch of the GATT callback rejects a pending `connectDeferred` with `DeviceError.Unreachable` and sets `gatt` to null. It does not close the handle, and it does not tell the listener. So after the link drops, `scanner.currentDevice` probably still reads as Ready, or whatever it was before, and the underlying `BluetoothGatt` stays open. Nulling the field also throws away the only reference we could close it with. Routing that branch through the existing `disconnect()` is cleaner than repeating its steps there: that one path already closes the handle, rejects pending work and notifies the listener. I still keep the deferred rejection before it.

In `DeviceScanner.updateScanState`, the extra scan reference taken for a preferred device is released only when `currentDevice?.state == DeviceState.Ready`. If the user connects with a preference and then calls `disconnect(true)` before the device is ready, that condition never becomes true. The scan then keeps running with nothing to look for. The preference is probably cleared by that call, so I release the reference when either the device is Ready or `preferredAddress == null`. The `scanRequested` flag still guards the release, so the counter stays balanced and `stopScan` is not called twice. I also update the doc comment to say that no preferred device is now a release condition.

The devices-screen receiver is a separate issue. When the screen is opened without location permission and then popped, an `ACTION_STATE_CHANGED` receiver apparently outlives it. I still need to look at how that fragment registers and unregisters the receiver, probably around the permission branch. The connect timeout also needs a look. The test only waits 20 seconds of looper time, so whatever deadline the connect uses must fall inside that. When it fires, the attempt should end with no current device and every GATT handle opened for the device closed.

While in `BleDevice`, I will also read `characteristic.value` in `onCharacteristicChanged` before posting to the handler. By the time the post runs, the characteristic may already hold a newer value, so listeners could miss readings. Separately, the O-and-later `connectGatt` call moves its PHY argument from `PHY_OPTION_NO_PREFERRED` to `PHY_LE_1M_MASK`.

For tests, the existing `bluetoothDevice` test does its setup inline: it grants permission, advertises a Nix Pro, finds it and picks it. I pull that into a private `pickBluetoothDevice` helper that returns the `BluetoothDevice`, so several tests can share it. `bluetoothDevice` then goes on past the failed measurement. It signals a disconnection on the shadow GATT and asserts two things: the state is `DeviceState.Disconnected`, and the GATT is closed. A new timeout test picks the device, never signals a connection, idles the main looper for 20 seconds, and asserts that `currentDevice` is null and all of the device's GATTs are closed.

A third test covers the scan lifecycle. It opens the devices screen from the no-device button and pops it. It then checks that no registered receiver handles `BluetoothAdapter.ACTION_STATE_CHANGED`. Next it connects a `BleDevice` built on a remote address with `connect(..., true)` and checks that `getScanDuration()` is non-null. Finally it calls `disconnect(true)`, idles, and asserts the scan duration is null. That last check pins down the `updateScanState` change. These tests need new imports for `BluetoothAdapter`, `BluetoothDevice`, `BleDevice` and `assertNull`.